The key screen reports how it closed by passing bare numbers to setResult: 4010 for a cancelled check-in, 4011 for stage errors and 4012 for a disconnection. The calling screens have to match those same literals. The results should use shared named codes instead, so callers and the key screen cannot drift apart and the intent of each result is readable.

KeyController ends in three ways, each with its own literal result code. onDisconnection sets 4012 before disconnected(true). checkCanceled sets 4010 only when isCheckIn is true, and a cancelled check-out keeps the session. Both stage-error onError handlers report through getProcessError() and then set 4011 before finish(). Any caller that branches on these numbers has to repeat them, and a typo would go unnoticed. Other screens have the same habit: ExtendBooking returns 4005, and Bookings.initBooking is passed (byte) 1. I am replacing these with named constants: RESULT_KEY_DISCONNECTION, RESULT_KEY_CHECKIN_CANCELED and RESULT_KEY_ERROR here, RESULT_RESERVATION_EXTENTED in ExtendBooking, and Bookings.SYNCRONIZE_SERVER for the byte.

The values must stay exactly 4012, 4010 and 4011 so behaviour does not change. The constants probably belong in the shared KeyzeeActivity base so callers can reference them too. The call sites that compare these results in onActivityResult still need a look, so they use the same names. The comment that cites 4012/4011/4010 can stay, since it describes the values. A test should check that each exit path still returns the same numeric code.